The firmware update screen shows the new version name wrong when the device's `app_version_name` has no "_V" marker: the first character is cut off. Names without "_V" should be shown whole, so users see the real version string.

Right now `getNewVerName` takes `app_version_name` and calls substring on `indexOf("_V") + 2`. When "_V" is present, that keeps everything after the first occurrence, so "X_V1.2" becomes "1.2". When it is absent, `indexOf` returns -1, the start index becomes 1, and the first character is silently dropped. An empty string skips the branch and returns "". A null name throws because `isEmpty` is called on it, and I am leaving that as it is.

The fix is to check `contains("_V")` first and start at index 0 when the marker is missing. I could store `indexOf` once and test for -1, but the ternary keeps the same single expression and reads clearly. I also need to update the comment, which currently describes the first-character loss. Tests should check that "X_V1.2" gives "1.2", that "1.2.3" comes back unchanged, that "" gives "", and that a name ending in "_V" gives "".